Every screen that opens a Taobao or Tmall page through Baichuan first has to decide whether to use the installed Taobao app or fall back to the H5 page. Today each screen calls this step under a different name, so the behaviour is hard to trust and to maintain. The shop web screen should do it the same way as the others.

In the shop web activity, the detail-link callback builds AlibcShowParams with OpenType.Native and client type "taobao" once the reply's result code is "8888" and the body is non-empty. Between constructing AlibcShowParams and calling setOpenType, it calls PriceFormatter.checkClientType. Other screens do the same step as prepareTaobaoLaunch or beforeOpenTrade. PriceFormatter now has a single prepareTaobaoOpen(Context), which forces H5 unless "com.taobao.taobao" is installed. I'll point this call at it so every Baichuan entry point shares one rule, rather than keeping a per-screen alias. The call only has to run before the page is opened. It stays ahead of setOpenType, and the params are built the same way. In the same file, the URL trace in shouldInterceptRequest moves from ClipboardUtil.print to ClipboardUtil.log with the same "TPP---" prefix. I still need to check that log exists there.

The other callers are being renamed alongside, and I have to grep for any remaining checkClientType, prepareTaobaoLaunch or beforeOpenTrade uses. A test should check that force-H5 is set when the Taobao package is missing and cleared when it is present.